Sockets handed out by the asynchronous TCP server socket after an accept stay stuck in the havaHandle state. Nothing can attach a listener to them or make them ready, so any send or recv on an accepted connection asserts. Accepted sockets need to become usable.

Right now the constructor for a server-accepted socket sets the op timeout, asserts the state is idle, and moves it to havaHandle. The comment there admits that no path in the class ever moves havaHandle to ready. Connect, send and recv all assert on such a socket. So an accepted socket is a dead object: it has no mUserListener and can never get past the state check. Client sockets probably reach ready through connect. An accepted socket is already connected, so connect is the wrong path to reuse.

I'm adding a public method, meant for accepted sockets only, that takes an ITcpSockListener, stores it as mUserListener and sets the state to ready. It asserts that the listener is non-null, that mCreateBySrvSock is true and that the state is havaHandle. A client socket, or one already made ready, therefore can't be rebound by accident. The constructor comment needs updating to say what now moves the socket to ready. Tests should pin down that send and recv work after the call, that a null listener asserts, and that calling it twice or on a client-created socket asserts. The server socket's accept callback, or its callers, probably needs a look so the method actually gets invoked.